The media component leaks resources and mixes up downloaded files. When it closes, the underlying media player is dropped without being released. Each HTTP fetch leaves its client connections open. Two fetches of the same media type write to the same temp file at once. A fetch that fails for any reason other than cancellation leaves a partial file behind. Closing should free the player, fetches should not share files, and failed downloads should be cleaned up.

Right now the close path just sets `this.mpc` to null, so the `mediaPlayer` inside it is never released. Native player resources pile up until garbage collection, if they are ever freed. `createTempFile` always returns `uie_media.<ext>`, so a second fetch of the same type while the first is still writing overwrites the same file. The HTTP branch creates a `DefaultHttpClient` and never shuts down its connection manager. The catch block deletes the partial file only when `isCancelled()`. The old comment relied on the next fetch overwriting it, and that no longer holds once names can differ.

I'll release `mpc.mediaPlayer` before clearing the field, guarded by a null check. I'll keep the fixed name as the preferred one and claim it with `createNewFile`. If that fails, I'll fall back to `File.createTempFile` in `getFilesDir()` with the same extension. This keeps the usual single-file behaviour and never shares a file. The catch-up is that the fixed file now has to be gone before it can be reused, so failed fetches must delete it. The catch block therefore deletes on any throwable. I'll wrap the HTTP request in try/finally that shuts down the connection manager, so it runs on both success and error. Tests should cover: closing releases the player; two overlapping fetches of one type get distinct files; a failed download leaves no file; a later fetch reuses the fixed name once the earlier file is gone. How successful fixed-name files get removed after use still needs a look.